The "get verification code" countdown on the find-password screen can misbehave. Returning to the screen with under a second left on the saved deadline can leave the button stuck in its counting-down state. Two quick starts can launch two countdowns at once. The countdown also keeps ticking after the user leaves. The button should restore correctly and run a single countdown, matching the other code screens.

Right now setVcodeBtnState checks vcodeTimerRunning but only sets it inside the worker thread. A second call made before that thread is scheduled passes the check and starts a second loop that shares vcodeSecondsLeft. Restore runs whenever the saved vCodeLeftTimePw deadline is more than 0 ms away, but (int) time/1000 turns anything under 1000 ms into 0. The thread then sets the flag, skips the while loop, and never posts the 0 that ShowBtnState needs to clear it. After that, every later request for a countdown is ignored. Separately, the lifecycle method that saves the deadline leaves the thread running, even though the saved deadline is what restores the countdown.

I will set vcodeTimerRunning on the calling thread before starting the worker, so the check and the set happen together. Restore will need at least 1000 ms, because guarding inside the thread would still leave the flag set. After saving, I will zero vcodeSecondsLeft to end the loop. I still need to check that the flag is cleared on that path, or the restored countdown will be refused. BindAccountActivity, SmsLogin and AccountRegist need the same three edits. Tests should cover 999 ms and 1000 ms left, two rapid calls, and leaving then returning.